The click handler that serves several fragments has fallen out of step with the code around it. The sort screen's filter toggle, the payment screen's input check and the detail screen's confirm dialog refer to view-binding fields and helper classes under names that no longer match. The booking request on the event payment screen goes through a client and callback that are no longer where the reservation endpoint is declared. The handler should work again with its current behaviour kept: the filter on/off styling, the guard message, the confirm action, and booking the proposed event by reservation id.

Right now the handler's sort branch checks `sortFragment.loading`. When it is true, it sets the label's text, colour and typeface from resources and shows `filterIndicator`. When it is false, it applies the other string, colour and font, makes the indicator INVISIBLE (4), hides the reset button (GONE, 8) and calls `resetFilter()`. It reaches those views through `binding.labelView` and `binding.resetButton`. In the payment branch it compares `binding.input`'s text with string 2131953095, shows that string in a dialog and sets `proceed` to 0 on a match. Otherwise it books through `ApiClient3.getService().addReservation(reservationId)` with an `ApiResultCallback`. The detail branch wires the dialog's positive button to a `PairTask(15, detailFragment, proposal)`.

The cause is probably naming drift rather than a logic fault. The binding classes now expose these views as `textView`, `materialButton` and `titleText`. The reservation endpoint is declared on `MypageApi` as `addReservation(@Path("id") int id)`, a GET on the event reservation path returning `Request2<ApiEnvelope>`, next to `cancelEvent`. So the call should go through the client that serves that interface, which I take to be `ApiClient4.get()`. The callback that splits results between a success consumer and a dispatcher is `ResultCallback`, and the positive-button runnable with the same (15, fragment, proposal) shape is `DispatchRunnable`. I still need to check that `ApiClient4.get()` really returns a `MypageApi`, and that `ResultCallback` and `DispatchRunnable` take the same constructor arguments in the same order, with tag 15 meaning the same action.

I want to rename references and keep behaviour the same, not restructure anything. Moving the toggle logic into `EventSortFragment` itself, or giving the payment fragment its own reservation method, would be tidier. But that widens the change and risks altering the dispatch-by-tag pattern this class depends on. The visibility constants, resource ids, the `proceed = 0` guard and the two consumers `ActionConsumer2(3, …)` and `ConsumerDispatcher3(…, 4)` all stay exactly as they are. I also update the comment about enqueue so it names the callback actually used.

There are edge cases to watch. `titleText` has to be the editable field the user types into, not a static heading. If it were a heading, the equality check against 2131953095 would never fire, or would always fire. In the same way, `materialButton` must be the reset control and `textView` the filter label. A binding can hold several generic ids, so I'll check against the layout XML. The asynchronous nature of enqueue doesn't change: the handler returns at once and results arrive later through the callback.

A test should cover the filter toggle in both states. When on, the label shows 2131952510 and the indicator is VISIBLE. When off, the label shows 2131952632, the indicator is INVISIBLE, the reset button is GONE and `resetFilter` runs. For payment, an input equal to 2131953095 should show the dialog and send no request. A valid input should call `addReservation` with `reservationId` exactly once and route the success and failure results to the right consumers. The detail confirm dialog's positive button should trigger the tag-15 action with the proposal.